ServiceRegistry holds its shared CoreService and NetworkService through k4.i_2/k4.j_2, opaque helper types whose meaning is unclear from their names. It should use Kotlin's standard lazy holders, the same way the sibling modules do, so readers see plainly that each service is created once on first access.

Right now ServiceRegistry keeps two static fields, coreService and networkService, typed as i_2 and built by j_2.b with lambdas that call buildCoreService and buildNetworkService. The intent is lazy, create-on-first-use, but the names don't say so. SharedConfigs, LocalStorageModule, MediaModule, CoreModule2 and NetworkModule are all moving to kotlin.Lazy and LazyKt.lazy in the same pass. I'll do the same here, changing the imports and the two field declarations and keeping the lambdas as they are. I'm not writing my own holder or double-checked locking, because LazyKt.lazy is already on the classpath and is what the sibling modules use.

The getters probably already call getValue() and cast. Lazy exposes getValue(), but I still need to confirm that no other caller relies on an i_2-specific method. LazyKt.lazy's default mode is synchronized, so first access from several threads still builds one instance. A test should assert that repeated calls return the same CoreService and NetworkService, that the builders don't run until first access, and that building a service also creates the matching config in SharedConfigs.